In the event-screen tests, the helper that logs a user in and hands back the home screen is called `start`. Beside `openCompetition`, `openEvent`, `openParticipant` and `openEntry`, that name says nothing about what you get back. It also reads like an activity lifecycle call. A test line such as `openCompetition(start("mario.rossi", "fise123"), "CSN Primavera")` should read as a plain chain of screens. The helper should be renamed to follow the same "open…" pattern as its siblings, with no change to what any test does. That makes the tests easier to read and harder to misread.

Almost every test in these screen suites begins the same way. It calls `start` with a user name and a password, such as "mario.rossi"/"fise123", "anna.smith"/"fei123" or "vet.bianchi"/"vet123". In `StreamingJobTest` the result is typed as `HomeActivity`. That result is passed to `openCompetition` with a competition name, then often to `openEvent`, `openParticipant` or `openEntry`. Each later helper is named for the screen it opens. Only the first one is named for an action with no object.

That is the whole problem. `start` does not say that it signs in and lands on the home screen. In a Robolectric-based suite (the tests use `shadowOf`), "start" could also be taken for an activity lifecycle step rather than a navigation helper. `openHome` fits the existing vocabulary. It says the result is the home screen, so the nested calls read left to right as a path through the app: home, then competition, then event.

I could keep `start` and add `openHome` as an alias, or overload it. That would leave two names for one thing and let the old one creep back into new tests. A straight rename is simpler and the compiler enforces it. The helper's declaration, probably in `EventScreens` or a base class above it, changes name. Every caller changes with it. Any caller I miss becomes a compile error, not a silent difference.

The callers include `EventDetailsJobsTest`, `SignJobTest` (including its private `openSignScreen`), `BinomialJobTest`, `StreamingJobTest` and `EventSearchAndInfoJobTest`. Other suites that extend the same base class probably call it too, so I need to search the test sources for every use of the bare `start(` with two string arguments. I must not touch unrelated `start` calls, such as any lifecycle `start()` on an activity controller, if they exist. The arguments and the call order stay exactly as they are.

Some tests change server data before opening the app, and others change it after. In `StreamingJobTest`, streams are switched off before the competition opens. In `EventDetailsJobsTest` and `BinomialJobTest`, the events or users are edited after the competition is open. The rename does not move any call relative to those edits, and it must not. The ordering is what those tests assert about refresh and error behaviour. `anArchivedCompetitionHasNoStreamingTab` keeps the `HomeActivity` local and uses it directly to select a tab, so the return type must stay `HomeActivity`.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile against the new name and pass exactly as before. The same users should see the same rows, tabs, dialogs and buttons, and the veterinary user should still see the identification card. If anything fails after the rename, the rename touched more than a name, and I should look there first.